The report job tests stop at the first screen. Nothing checks what happens after a tap in a parking or trip report: the stop or trip drawn on a map. The temperature sensor set-up, the material curve, the alarm ranking opened from the statistics menu, and the guard against an end date before the start date are not covered at all. The tests should follow these flows through to what the user ends up seeing and to what the server receives. A break in any of them should then show up in the test run rather than on a device.

Right now the test class keeps one `home` activity and one `screen` field. `open` stops home the first time a screen is started, stores the new activity in `screen`, and `tearDown` stops that one screen, then destroys home and then the screen. This works while each test opens only one screen over home. Several of the flows I want to cover open a second screen from the first. A tapped report row opens a map, and the statistics menu opens the alarm ranking. A second screen would overwrite the field, and the earlier one would never be stopped. The teardown comment explains why that matters: the car tree's pick is one process-wide value, and a screen left running would take it in the next test.

So I'm replacing the single field with a list of screens. `open` stops home only when the list is empty, then records the started activity. I'm adding a small `shown` helper so that screens started by the app itself, fetched through `JobSupport.nextScreen()`, are recorded the same way. `tearDown` stops every recorded screen, then adds home to the list and calls `performDestroy` on all of them. Home is not stopped there, only destroyed. That matches the old order, where home had already been stopped by `open`, and it also covers a test that never opens a screen. I prefer a list to a second field because the number of chained screens differs per test.

To assert on the maps, I need the marker positions. The map is a Baidu `MapView` somewhere in the window, so I walk the decor view tree depth-first with an `ArrayDeque` used as a stack. For each `MapView` I collect the positions of the `Marker` overlays from `getMap().getOverlays()`. Markers arrive asynchronously, so each test waits until the list is non-empty, or exactly two for a trip's start and end, before comparing. The parking row click needs care: I wait until the row's location text is no longer `ErrorConstant.getDefaultAddress()`. The click probably depends on the address having been resolved, so an early tap could open nothing or open a map without a position. The coordinates are compared with tolerances, since the map may convert or round them.

The new tests each pin down one outcome. For temperature sensors, one slot already holds T1 and three are empty. Typing T7 into the second slot and saving should make the progress dialog end on the success string, and should leave exactly T1 and T7 in the server's `tempSensors` table. Saving with no device picked should show the select-device notice and send no `SetAssetTempSensor`. A parking report whose start date lies after today should show the time-limit notice and send no `QueryReportParking`. The material curve opened for V2 should plot exactly today's track Matter values and show their maximum. The alarm ranking should send `FGUIDs` "V1,V2", and its hourly bars should add up to today's alarm count.

Several tests read the latest dialog's `tv_value` text. The existing statistics test does that inline with a fully qualified `ShadowDialog`. I'm pulling this into a `notice()` helper that first runs `waitFor(() -> true)` to let pending work settle, and I'm switching the old test to use it. That means importing `ShadowDialog` normally.

Edge cases: in the sensor test I hold on to the progress dialog before waiting. If I looked up the latest dialog afterwards, I could read a later one. The dialog closes about a second after the device accepts the set-up. Its text still has to be readable once it is hidden, which probably holds, since the view itself is not discarded.